The adapter behind the held-debts list has the generic name DebtAdapter2. Nothing in that name says it serves held debts, which show a name, the amount due and a transfer or cancel-transfer button. The class should get a name that says what it is for, so readers of the fragment and the adapter package can tell it apart from other debt adapters. The list must behave exactly as it does now.

HoldDebtFragment keeps a field of type DebtAdapter2. In its setup it builds that adapter with the activity and an empty DebtInfo list, attaches it to the ListView, and triggers pullListView.q() to refresh. According to its doc comment, the adapter shows held debts with a transfer button, or a cancel button when a debt is already on sale. Its numbered name hides that purpose and invites confusion with a sibling adapter. I am renaming the class itself, with its constructor and file, rather than wrapping it or adding a subclass. A rename leaves no dead name behind, and the constructor signature (Context, List<DebtInfo>) stays the same.

In this fragment the import, the field type and the instantiation all need the new name. Other references to DebtAdapter2 elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour should not change. A check only needs to confirm that the project compiles and that the held-debt list still fills, refreshes and shows its transfer buttons as before.